Switching background tracks leaks resources. When playBackgroundMusic moves to a different track, the old player is never released and just piles up. Loading music or a sound also leaves its asset file descriptor open. Over a long session this can exhaust media players or file handles. The old track should be released on a switch, and the loaders should not hold descriptors open.

In playBackgroundMusic, when the requested name differs from bgMusicName, the code overwrites bgMusic with a fresh newMusic(...) result and never releases the previous AndroidMusic. Each switch therefore strands a MediaPlayer. newMusic and newSound also open an AssetFileDescriptor through assets.openFd and never close it. I'll call bgMusic.recycle() before reassigning, guarded for null because bgMusic is null on the first call. I'm assuming recycle releases the underlying player. The test expects the old MediaPlayer to reach the END state, which fits a release.

For the descriptors, I close each one once AndroidMusic or soundPool.load has consumed it. This should be fine because the MediaPlayer and SoundPool probably take what they need from the descriptor during setup, but I still need to check that AndroidMusic's constructor doesn't keep the descriptor around. I'm not adding try/finally. If construction throws, the descriptor stays open as it does today. A test should play one track, grab its MediaPlayer, switch to another track, and assert the first player is in the END state.